Each Robolectric test class in the SDK and its React Native host module sets up the same things itself. It starts the stub server, points SyrotraLite at it, resets the singleton, and tears it all down again. Many also keep their own copy of a looper-polling wait helper. The copies have already drifted, for example in how they report a timeout. I want one shared setup so every test starts from the same state and new tests do not copy the boilerplate again.

Today CrptModuleTest runs under RobolectricTestRunner and owns a StubServer on port 0. In its @Before it starts the server, sets SyrotraLite.API_URL_PROPERTY to the server URL, nulls SyrotraLite.INSTANCE, and builds a ReactApplicationContext from RuntimeEnvironment.getApplication(). Its @After clears the property and stops the server. The screen tests repeat the same steps and add more on top. They configure lite and launch LiteSDKActivity with ARG_SCREEN, and all but SignUpFlowTest also create a user and push the tokens into syrotraAuth. Each also has a waitFor loop, and those loops end with throw, assertTrue, or fail. I am moving all of this into one base class, SdkScreenTest. It takes an optional phone number and a signedIn flag, and it exposes app, activity, open(screen), idle() and waitFor.

For this module test, the only part that stays local is building the module from CrptModulePackage with ReactApplicationContext(app). My assumption is that the base class with no arguments still starts and stops the server and resets INSTANCE before the subclass @Before runs. JUnit runs superclass @Before methods first, so that ordering holds. I still need to check that a no-phone default does not create a user or sign anyone in. This test signs in through the module itself, and existing tokens could change what it observes. The existing assertions should pass unchanged, which shows the shared setup matches the old one.